On the date and time page, pressing OK with an empty or unparsable date or time does not reliably stop with the converter's error message, and the date and time that are accepted are not reliably the ones the user entered. OK should refuse bad input with its message, and otherwise apply the entered date and time in the chosen time zone.

pageValidate checks converter errors first, and that check stops validation before the build-time check. It reads those errors from the page's dateConverter and timeConverter fields, which hold the converters the page built. On a postback, though, the request's input was parsed by whatever converter is attached to the input component in the restored view. That is probably a different instance from the one the page built. If so, the errors and parse results live on an object pageValidate never looks at, so an empty date can slip past.

Rather than rebuild or re-parse, I'll look up the setup_date_input and setup_time_input components under ID_PREFIX at the start of validation. If a component is an HtmlInputText whose converter is a DateTimeValidatorConverter, I'll use that converter. If the component is missing or carries some other converter, I'll keep the built one.

Parsing must also happen in the appliance's time zone rather than the JVM default, so the ISO patterns in DateTimeValidatorConverter need that zone set. The test browser has to decode numeric character references in attributes, such as the narrow space in a formatted time. A test should show that an empty date yields DNZDVM246W, and that 2026-12-20 09:15:00 lands at the matching UTC time for the chosen zone.